The settings section content no longer lines up with the shared UI helpers it calls. The stamp tiles still reach a stamp-drawing helper in an old location. The export and clear action rows and the "Fix …" button still call helper names that the settings components now expose under different names. Several calls pass the composer, the tile shape or the scrim scope without the types those helpers now declare. I want this file to build against the current helpers and to look and behave as before, so the settings screen keeps its stamps, action rows, fix button and scrim.

This composable holds several lambda bodies for the settings section. The stamp tile builds a tappable modifier labelled "Open " plus the stamp's name. It draws the badge through ArrayHelpers.stampBadge, then shows the name and a two-line caption with MaterialComponents.AppText. The data section emits two rows through SettingsComponentsKt.actionRow, "Export messages as text…" and "Clear message history…", with a divider between them. The repair entry calls SettingsComponentsKt.fixButton with "Fix " plus the text before " ·". The overlay calls MaterialComponents.Scrim before the panel. All of these are call sites into other files, and those files have moved on.

The stamp art now lives in its own composable, StampBadgeKt.StampBadge. Its parameters are the StampDef, the earned flag, an optional modifier, the width, an I.p_2 composer, the changed bits and a defaults mask. In that mask, 4 means the modifier is left out. That matches what the tile already passes: null for the modifier and 4 for defaults. So I can keep the arguments and only retarget the call, casting $composer2 to I.p_2. I'd rather call the real composable than keep a forwarding shim in ArrayHelpers. A shim would leave two names for one piece of art. Whether ArrayHelpers.stampBadge has other callers still needs a look before anyone removes it.

The settings components expose the two row helpers under the names showInfoCard and showActionButton. I'll switch both data rows to showInfoCard and keep every argument as it is: the label, this.flag, the remembered onExport and onClear callbacks, and the 24630, 0, 2020 masks. Both rows keep getting the same flag. The fix entry moves to showActionButton with the same Task, null modifier, label and 0. The label is still built with Strings.substringBefore on " ·", so a string with no separator keeps whatever that helper returns, same as today. I'm assuming the argument order of these helpers matches the old ones. The identical argument lists suggest it does, but I should confirm the parameter lists before relying on the masks.

The remaining edits are type fixes. AppText, Scrim and tappable now take the composer as I.p_2, the scope as l.v_2 and the shape as y.d_2. The local variables here carry looser static types, so I'll cast at each call rather than retype the locals. Retyping would spread into code I'm not otherwise touching. This covers all three AppText calls: name, caption, and the empty-field hint shown when the observed string is empty. It also covers Scrim with scope, onDismiss and the $changed1 & 0xe bits, and the tile's tappable with its 122 mask. The runtime values are the same objects, so the casts change nothing at run time.

The rest stays as it is. The tile background still depends on the flag and uses the accent glow or transparent. The spacers, the gap used both as padding and as the caption line multiplier, and the column end(true) are all unchanged. The scrim is still emitted before the panel, and the panel animation branch keeps its fade-only and slide timings.

A test should compose the settings section with an earned stamp and an unearned one. It should check that the tile's tap label reads "Open " plus the name, that a badge is drawn, and that the name and caption appear. It should check that the export and clear rows call their callbacks and honour the shared flag. It should check that the fix button label is "Fix " plus the part before " ·". Finally it should check that the scrim appears and dismisses the overlay.